In RalroVexProgressDialog, the TextView field holding the progress message is named in snake_case, unlike the camelCase used elsewhere in the class (for example mContext and layout). Rename it to follow Java naming conventions so the class reads consistently, with no change in behavior.

The dialog keeps its message view in a private field called progress_msg. The constructor assigns it through findViewById with the id looked up by RalroVexExitDialogRESFinder, and showDialog calls show() and then sets the text on it. The underscore name is the only snake_case identifier among the fields, so it stands out against mContext and layout. I'm renaming it to progressMsg and updating its two uses, the assignment after setContentView and the setText call inside showDialog's try block.

The field is private, so nothing outside this class can refer to it and no other file needs to change. Reflection would be the only way anything breaks, and that seems unlikely here. I'm leaving the resource name "ralrovex_sdk_progress_msg" alone because it is an XML id, and renaming it would mean touching layout resources. Behavior stays identical. A quick check is that calling showDialog still shows the dialog with the given text.